hoursBetween is documented as counting clock hours, giving 0 within the same hour. In time zones whose offset is not a whole number of hours, such as +5:30, it splits local hours wrongly. It should count boundaries of the user's local clock hour, not elapsed time.

Right now hoursBetween floor-divides raw epoch millis by HOUR. That counts hour boundaries in UTC, and they match local clock hours only when the zone offset is a whole number of hours. In a +5:30 zone, 8:59 and 9:01 local fall in the same UTC hour and give 0. Meanwhile 9:01 and 9:59 local straddle a UTC hour and give 1. Both answers are the opposite of what the doc comment promises.

I'll truncate each instant to the start of its local hour with a Calendar in the default zone, clearing minute, second and millisecond. Then I divide the difference by HOUR. Shifting the floorDiv by a fixed offset is tempting, but the offset varies with DST. Some DST shifts are not a full hour, so the difference can be off an exact multiple. I round rather than truncate to absorb that.

A test should pin both cases, 8:59 to 9:01 giving 1 and 9:01 to 9:59 giving 0, built from local Calendar times. I'll put it alongside checks of daysBetweenMillis and isSameDayMillis across midnight.